The restore wizard's verification-results view and its controller carry misspelled identifiers. Fields, private methods, protected methods and a local variable say "tabb" for "tab" and "Identifer" for "Identifier". The same words also appear in a comment. The protected listener methods are part of the interface the controller uses, so the typos leak across classes. They also make the names hard to search for. I want the spelling corrected in both classes, consistently, with no change in behaviour: same tabs, same order, same hyperlink handling for corrupted upgrade packages.

The view builds a tabbed pane from a local array named tabbs. It holds four resource keys, and the order of those keys decides where each component goes. The corrupted-UP tab is filled by setTextInCorruptedUPsTabb. That method stores each corrupted package's upIdentifier in a field called upgradePackageIdentifer, indexed by the same i that goes into the link description "openUPpropertiesWindow_" + i. getUP_productNumberAndProductRevision later returns upgradePackageIdentifer[linkNumber]. The controller wires listeners through addHyperlinkListenerForCorruptedUpgradePackagesTabb and removeHyperlinkListenerForCorruptedUpgradePackagesTabb. It holds a field hyperlinkListenerForCorruptedUpgradePackagesTabb and a local upgradePackageIdentifer, which it compares against productNumber + productRevision.

Nothing here is broken at runtime. The problem is naming. "Tabb" and "Identifer" are misspellings, and they appear in protected method names that another class depends on. Anyone searching for "Identifier" misses the "Identifer" names. The misspellings also tend to get copied into new code.

I am doing a plain rename rather than adding correctly spelled methods that delegate to the old ones. Delegating aliases only help if callers exist that I can't update together. As far as I know the controller is the caller, though I still need to search the project for other references to the two protected listener methods and to the field names, including any subclasses of the view. If I find none, the aliases would just keep the typo alive. In the view the array field becomes upgradePackageIdentifiers, plural, because it holds one entry per corrupted UP. The controller's local becomes the singular upgradePackageIdentifier, because it holds the single value returned for one link. The private helper setTextInMissingUPstabb also has an odd lowercase "stabb". It becomes setTextInMissingUPsTab, to match its sibling setTextInCorruptedUPsTab.

The renames have to avoid anything that carries data. The four tab key strings are resource keys, not identifiers, so they stay exactly as they are, in the same order. The link description prefix stays the same too, because the controller parses the index back out of it through getLinkNumber. The comment that points from getLinkNumber to the identifier array needs its name updated, so it doesn't refer to a field that no longer exists. The loop in the add and remove listener methods is still bounded by numberOfCorruptedUPs and guarded by the null check on myHyperlinkCorruptedUP. I leave that untouched.

In the controller, three things change together. The listener field is renamed, the call in the visibility path that attaches it only when hyperlinkForCorruptedUpgradePackage_showVisible is true is updated, and the call in removeListeners is updated to the new method and field names. The local identifier is renamed, and the equals comparison that finds the matching managed object is updated with it. If any other class calls the old protected names, the compiler will point it out and it needs the same update.

For verification, the first check is simply that the project compiles with no remaining references to the old names. A behavioural test should pin down that the tabbed pane still has its four tabs in the same order, each with its component. With corrupted UPs present and links enabled, link index i should resolve through getUP_productNumberAndProductRevision to the i-th upIdentifier. Attaching and then removing a listener should leave no listener on the link panes.